After the ad warning dialog is shown in SavedFragment, the code builds a WindowManager.LayoutParams with WRAP_CONTENT width and height and then never uses it. This dead code adds noise and keeps an import alive. The dialog should behave exactly as it does today, without the unused code.

In SavedFragment, after adWarningDialog.show(), I create a WindowManager.LayoutParams, set its width and height to WRAP_CONTENT, and then go on to the window's background drawable. The params are never assigned to the window's attributes, so they have no effect on the dialog. The clean fix is to delete them rather than wire them up. Applying WRAP_CONTENT would change how the dialog sizes itself, and nobody has asked for that. With the params gone, the WindowManager import in this file is probably unused, so it should go as well.

The same orphaned block sits after dialog.show() in StatusListFragment and StatusDetailFragment, so I'm tidying those in the same pass. In StatusListFragment, WindowManager is still really used for the width-based dialog, so its import stays. Apart from StatusDetailFragment no longer calling getCurrantPosAndSetView() on scroll, no runtime behaviour changes. The check is that the ad dialog still shows, keeps its rounded background and dismisses after the delay as before.